The site picker screen no longer matches its view model: the available sites and the user's last location are now reached through accessor functions, not properties. The screen should keep showing sites, the loading state and the user's location exactly as before.

Right now `SiteActivity` reads `viewModel.availableSites` and `viewModel.lastLocation` as properties and observes them. Since the view model now exposes these as functions, both reads have to call the functions instead. Related code is moving the same way, with `getState()`, `getRating()` and `getViewModel()` used in place of property reads, and several fragments widening their `viewModel` from private to internal.

I could add property aliases back to the view model, but that would create two access paths when the rest of the code is settling on one, so I'll update the calls. The observer bodies stay the same. A null or non-success resource still leads to the loading state, a success with no value still gives an empty list through `orEmpty()`, and a null location is still skipped so the view keeps the last known position. Other callers of these members probably need the same update and should be checked. A test should confirm that a success resource sets the sites, a success with a null value sets an empty list, and a null location leaves the previous user location unchanged.